Three sprite-index fields in the tile bank header are named originX, originY and stepX. That suggests coordinates, but the values are sprite ids: the dialog face sprite, the selected plane sprite and the public icon sprite. Callers read as if they use coordinates as array indices. The fields need names that say what they hold.

The loader reads four shorts from the header into originX, originY, stepX and stepY, right before the sprite and block counts. Every use of the first three is as an index into TileBank.sprites or as an argument to loadSprite. The dialog faces are drawn from sprites[originX], the shop and level screens draw the player's plane from sprites[originY], and drawPublicIcon draws from sprites[stepX]. So the names are plainly wrong. I'll rename them faceSpriteId, planeSpriteId and iconSpriteId. The read order and the short type stay as they are, so the header parsing does not change.

stepY is also loaded as a sprite, but I can't tell its role from its call sites, so I'm leaving it alone rather than guessing. All references in GameCanvas and GameScreen have to follow the rename. Other misleading names nearby, such as spareByte, startKey, setVolume, upgradeImage and drawFrame2, get clearer names in the same pass. A test only needs to confirm that the same sprites still load and draw after the rename.